In the reward video screen, the method that attaches the reward listener is called `onRewardListener`. That name reads like a callback the SDK invokes, not a helper the activity calls itself. Rename it so its purpose is clear, and leave its behaviour unchanged.

Today `onRewardListener()` is a public method on `RewardVideoActivity`. It is called from both the loaded callback and `onRewardVideoCached`, each right after `mttRewardVideoAd` is assigned. Its `on` prefix matches the SDK callbacks around it, such as `onRewardVideoCached`. A reader could think the SDK calls it, when really it is our own step that attaches the listener. I'm renaming it to `bindRewardListener` and updating the two call sites. Nothing else changes: it still runs twice when the cached callback delivers the same ad, and it still assumes the field is non-null.

The method is public, so I still need to check the project for any other callers before renaming. The banner and splash screens get the same kind of cleanup, where a local `TTAdNative` no longer carries the `m` field prefix. No new test is needed. A build plus loading a reward ad should show the listener still gets attached.